Editing an existing subscriber record on the fill-form step silently drops the front and back ID images: the updated subscriber is saved without them, so the photos are lost. Location capture on this screen is also unreliable. A successful lookup that simply has no cached location is handled like a failure, and re-initialising the location request can leave earlier updates running. Edits should keep the images, and location handling should behave consistently.

When the form is submitted for an existing subscriber, the code builds a fresh newSubscriber and copies selected fields from subscriber: phone, id type, created date. It then sets modified to now and fills names from the form. The front and back images are never copied, so the saved record loses them. I'll copy image_front and image_back from the original right next to the other carried-over fields. Any later code that sets images from newly captured photos still runs after this and can override them. That ordering probably deserves a quick look.

In the getLastLocation completion listener, the outer condition currently needs both task.isSuccessful() and a non-null result. A successful task with no cached fix therefore falls out of the success path. It probably reaches whatever else-handling follows, which treats it like an error. A null last location is normal right after updates start. So I'll gate the outer branch on success alone and move the null check into the accuracy comparison. The rest of the success path then runs whether or not a cached fix exists.

initialLocationRequest replaces fusedLocationClient and mLocationRequest each time. If updates are already running, the old registration may keep firing. I'll call stopLocationUpdates() first. I still need to check that it tolerates a null client or callback on the first call. A test should cover three things: editing a subscriber keeps both images, a successful null last location takes the success path, and calling initialLocationRequest twice leaves only one active update registration.